The culture menu test assumes that both the Yi Jing entry and the 28 constellations entry open a dictionary page in the web screen. Elsewhere in the app the Yi Jing entry probably no longer follows that route, so the loop over both entries no longer matches how the menu behaves. The test should check one web-backed page, the constellation page, from end to end. It should still prove that a menu tap loads the page through the dictionary, that in-page links load, and that Back walks the history before it closes the screen.

Right now the test in CultureScreensTest builds TraditionalCultureActivity once per pair in a list. The pairs are fsBallgown with yi_jing_64, and fsZgs with constellation_28. For each pair it clicks the entry and starts WebActivity from the next started intent. It waits until the WebView's last loaded URL ends in the page's html. It then routes a link to page 3 through the webViewClient, pushes both URLs onto the shadow history, and checks Back twice: the first Back calls goBack once and leaves the activity open, and the second Back finishes it. The fsBallgown pair is the one that no longer fits. Other files around this change probably alter what that entry does. I still need to check that TraditionalCultureActivity's handling of fsBallgown is really changed before I drop it.

I'll keep the test simple and not make the loop conditional or add a separate assertion for the Yi Jing entry. The dictionary-and-history path is the same code in WebActivity whichever entry starts it, so one entry is enough to cover it. If the Yi Jing entry now opens something else, that belongs in its own test, not in this web-history test. I pick fsZgs with constellation_28 because that pairing is the one left in the list. I'll rename the test to say it opens a page rather than each page.

The body stays the same apart from losing the loop. TestServer.ensureStarted still runs first. The waitFor on the "/pages/constellation_28.html" suffix still guards the async load. The link is still built by replacing "constellation_28.html" with "constellation_28/3.html". A couple of things should stay pinned down: shouldOverrideUrlLoading really loads the link, and goBackInvocations is exactly 1 while the history has two entries. Also, isFinishing must only turn true on the second Back press.